When pulling to refresh the notice list fails because the network response is bad, the refresh spinner keeps spinning. When loading the next page fails, the page counter still moves forward, so a retry skips a page. Failures should leave the list ready to try again.

In the refresh callback, one failure branch already shows the error_network_data toast. The outer else branch shows the same toast but never calls listView.stopRefresh(), so the header stays in its refreshing state until the user leaves the screen. I'll add the stopRefresh call there so every failure path ends the refresh the way the success path probably does. I still need to check that the inner error branch already stops the refresh.

The load-more callback probably bumps page before sending the request. Its success branch keeps the new value, but none of the failure branches undo it. Those are a non-"e" code with a server message, code "e", the inner else and the outer else. Decrementing page in each of them keeps the counter in step with what is actually loaded. The alternative would be to increment only on success, but that means finding where the increment lives and changing the request. Rolling back inside each failure branch is smaller and keeps the existing flow. The "no more" branch keeps page as it is, because that response is not a failure.

A test should force each failure and then check two things: after a failed refresh the header is no longer refreshing, and after a failed load-more page is back to its prior value so the next scroll asks for the same page again.